The project's activity and dialog classes still cast every `findViewById` result to the view type they want, for example `(ImageView) findViewById(...)`. The compile SDK's `findViewById` is probably already generic, so these casts are redundant, and the IDE and lint flag each one. The result is a steady stream of warnings that hide the ones that matter and make the view-binding code harder to read. Please clear these redundant-cast warnings in the main activity and in the share, message and rate dialogs. Nothing about how the screens or dialogs look or behave should change.

`MainActivity` looks up its views in `onCreate`, `bindViews` and `loadBannerAd`, and every lookup carries an explicit cast: the `Toolbar`, the `ConstraintLayout` root, the needle, scanner-arm, polaroid and photo `ImageView`s, the five button `ImageView`s, and the `LinearLayout` that holds the ad banner. The dialog classes `SharePhotoDialog`, `MessageDialog` and `RateDialog` do the same on the inflated view: `(TextView) dialogView.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. The platform method is now probably declared as `<T extends View> T findViewById(int)`, and so is the `AppCompatActivity` version, so the cast adds nothing. The compiler infers `T` from the variable or field being assigned.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight to a typed local or field, so the target type is always available. One alternative is to keep the casts and suppress the warning, but that leaves the noise in the source and hides the warning project-wide. Another is to move to a binding library, which is far more than this cleanup needs. Plain removal is the smallest change that fixes the warning and keeps the view-binding code as it is.

Behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at that assignment, as the explicit cast does now. Null results also pass through unchanged, so a missing id still fails on the next method call, as it does today. The one case where removing a cast would break compilation is chaining a call directly on the result, such as `findViewById(x).setMovementMethod(...)` with a subtype-only method. Every call I am touching assigns first and then uses the variable, so none of them depends on the cast. I need to check that `toolbar` is still declared with the support `Toolbar` type that `setSupportActionBar` expects. Inference then resolves to it without help.

The same cleanup belongs in the three dialog classes, because they raise the same warning on `View.findViewById`. There may be other classes with this pattern that are not part of this change. A quick search for `) findViewById(` and `) view.findViewById(` across the project is worth doing so the warning goes away completely and does not linger in one spot. Any casts that become unused could in principle leave imports unused, but the types are still named in the declarations, so the imports should stay needed.

Since this is a source-only change, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumented smoke test would launch `MainActivity` and confirm that `bindViews` completes: the buttons are bound with their listeners, the polaroid and photo receive their computed sizes, and the banner container is found. A second test would show each of the three dialogs and confirm that the done, share and rate buttons and the message text are found and wired without a cast failure.